The list activities that show public holidays keep their holiday names in an array called `countries`. The name is misleading, because the entries are holidays like "Holi" and "Christmas Day", not countries. The same leftover name sits in the javadoc and the inline comments. Anyone reading or editing these screens has to translate it mentally, which makes it easy to misread which data goes with which row. I want the name, and every comment that refers to it, to say what the data actually is, with no change to what the screens display.

In this activity a loop runs i from 0 to 16. For each index it builds a HashMap, putting "\nHolidays : " plus `countries[i]` under "txt". Next to it go `currency[i]`, the drawable id from `flags[i]` as text, and `currency1[i]`. The class javadoc and the comment on `flags` also describe the data in terms of `countries`. The array plainly holds holiday names, so the name is wrong and nothing more. I'll rename it to `holidays`. A comment explaining the misnomer would leave the confusion in every reference. Each of the other listview activities declares its own array under the same name, so they need the same rename, so the naming stays consistent across screens. Any other reference in the project probably needs a look too.

Nothing else changes. The row text "Holidays : ..." stays, as do the map keys, the fixed bound of 17 and the note that the four arrays must be reordered together. I'll update the javadoc and the `flags[i]` comment so they name the new field. There is no behaviour to test beyond the build compiling with no stale `countries` reference. A quick check that the rows render the same titles, dates, days and images as before would confirm it.